In the device wizard's parameters view, the column headers appear in the wrong order. After "Parameter" the header reads "DMX slots" and then "Address". But each row lists the absolute address first and the slot within the fixture second (for example Red, 10, 1 for Wash1 and Red, 15, 1 for Wash2). Someone reading the table would take the address for a slot number. The headers should read Parameter, Address, DMX slots on every page. The wizard test class should also be trimmed to checks of the wizard flow itself.

The sequential-addressing test in DeviceWizardTest sets two Sample Color Panels to start at address 10 and opens the parameters row. It then asserts the visible text of the first page and, after moving the ViewPager2 to the second item, the text of the second page. The expected strings are "Wash1,Parameter,DMX slots,Address,Red,10,1,…" and "Wash2,Parameter,DMX slots,Address,Red,15,1". The numbers show what each column holds. The first value climbs 10, 11, 12, 13, 14 across the channels and Wash2 starts at 15, so it is the absolute DMX address. The second value runs 1 through 5, so it is the slot within the fixture. The header order therefore disagrees with the data underneath it. The test has been pinning that mismatch in place.

The fix belongs in the header, not the rows. The address-then-slot order of the values is what the rest of the wizard already computes and what the Wash2 page confirms, so I keep the data as it is and swap the two header labels. That is why both assertions change in the same way. Only the positions of "Address" and "DMX slots" move, and every number stays the same. I still need to look at the layout or adapter that builds the parameter header to make the swap there. I also need to check that no other screen reuses that header with the old order.

The test must cover both pages, not just the first. Checking the second page confirms the corrected header repeats per fixture. It also confirms Wash2 still starts at 15 after the 5 channels of Wash1. The contains-based assertion is enough to pin the order, because the two label strings sit next to each other inside a longer joined string.

I am also taking two tests out of this class. The first is labelsFitIn32CharactersWithTheirNumber, which calls LabelingFragment.buildLabelPreview directly and checks the trimmed RDM label and the first and last numbers. The second is savesLargeBatchesInChunksIntoTheGroup, which drives DeviceWizardViewModel with 250 devices and waits on GroupRepository and DeviceRepository LiveData. Neither one goes through the wizard screens, and this class is otherwise about the wizard flow. I still need to check whether that behaviour is covered by another test. I should not assume it is.

Removing those tests leaves some imports unused: LiveData, DeviceGroup and LabelingFragment. Those go. GroupRepository, DeviceBatchSaver, DeviceWizardViewModel and the saveBatch helper still appear in the file. The helper's comment about saving Sample Color Panels labelled Wash1 onward is still there, so I leave them alone. After the change, the class should compile cleanly with no unused imports, and the two parameter-page assertions should pass with the corrected header order.